The pay plugin only works inside the archive screen: it stores and casts the hosting activity as that specific activity, so it cannot run in whichever activity hosts the Flutter engine. The payment client should also be set up from the app's own settings, meaning its deep-link scheme and console application id, exactly once per process. That way SBP and card payments resume correctly, whichever screen is open.

Right now PayPlugin keeps its context as an ArchiveActivity, and PayFlutterPlugin casts the bound activity to ArchiveActivity when it attaches, reattaches after a config change, and reads the launching intent. If any other activity hosts the engine, those casts would fail. The plugin only needs an activity to open the store app, run the auth flow and read intents, so I am retyping the field and every cast to FlutterHostActivity. Detaching still sets the context to null, so openStoreApp and openAuthFlow stay no-ops after the activity is gone. Other places that still assume ArchiveActivity need a look.

For the client, I am adding a static helper on PayPlugin. It locks on PaymentComponent.class and builds PaymentComponent.instance only while it is null. It passes an options map whose "scheme" comes from R.string.pay_deeplink_scheme and a ConsoleApplicationId read from R.string.pay_console_application_id. I use the application context so the long-lived singleton never holds an activity. Any later call keeps the client that already exists, even if it passes a different context. That is deliberate, because the values come from resources and do not change within a process. Where it gets called from, probably the application or plugin attach, still needs deciding. A test should check that two calls leave the same instance, that the options carry the configured scheme, and that the application context is what gets stored.